The site address is hardcoded as a literal in several places: the share link on the description screen, the URL fixer, and the drawer's "site" item. The settings screen also shows a fixed version string, the update check compares against a fixed version code, and the player uses a fixed user agent. These drift from the real build and force edits across the code whenever the domain or version changes. All of these should come from the build configuration. Magic numbers for favorite state and selected page should get readable names.

In this presenter, shareLink builds the shared URL by joining a literal site address, SHARE_URL and the item id. If the site moves, every share link points at the old host until someone finds and edits this string and the same literal in the other places. The same problem runs through the app. AppUtils.getCorrectUrl prefixes relative URLs with the literal. DrawerMenu opens it. SettingsFragment prints "3" as the version. MainPresenter compares the remote version code against a hardcoded 21. The ExoPlayer data source factory sends "AnimeVostorg" as its user agent. The build already generates BuildConfig, so I will read the site address from a SITE_URL field there, use VERSION_NAME and VERSION_CODE, and add a USER_AGENT field. The Gradle build config has to declare SITE_URL and USER_AGENT, probably per build type or flavor, or none of these files compile.

The favorite logic in this presenter compares and writes the raw value 1: in the favorite check, in the optimistic add, and in the rollback when removal fails. I'll put a named FAVORITE constant in its place so the meaning is clear and the three uses cannot fall out of step. The value has to stay 1 so rows already stored locally are still read correctly. The comment about creating a missing row as not-favorite (0) describes behavior I'm not touching here. In the same spirit, MainPresenter's selected-page codes 0 to 3 become named constants on RecyclerStateLocal, keeping the same values, because the saved state is compared against them in refreshRequest.

One edge case: SITE_URL must have no trailing slash. SHARE_URL and the relative paths passed to getCorrectUrl are joined straight after it, so a trailing slash would double the slash. Tests should pin getCorrectUrl for null, relative and absolute inputs. They should also check that the share URL equals SITE_URL plus SHARE_URL plus the id, and that the favorite check returns true only for stored value 1.